Several inject methods on the app component accept types that do not exist in the project: a billing-history fragment, the find-account results view, an outage results fragment, an outage termination fragment, the environment picker, a usage details fragment and a notifications list presenter. Their bodies do nothing, so the screens that actually run get no dependencies from them, and the dangling imports stand in the way of the build. Each method should accept the class that really backs that screen and fill in its fields, such as the event bus. Screens with nothing to inject should say so plainly.

The component implementation has a set of overrides whose helpers all read "Not in the tree yet: nothing to inject." and return the instance untouched. These are injectScbBillingHistory, injectFindAccountResultsView, one of the two injectOutageFindAccountResultsFragment overloads, injectOutageFlowTerminationFragment, injectEnvironmentPickerActivity, injectUsageDetailsFragment and injectNotificationsListPresenter. Their parameter types are ScbBillingHistoryFragment, FindAccountResultsView, OutageFindAccountResultsFragment, OutageFlowTerminationFragment, EnvironmentPickerActivity, UsageDetailsFragment and NotificationsListPresenter, and none of these is a class the app uses. So any screen that calls one of these methods gets nothing, and the imports point at nothing.

The cause is that the method names were kept while the classes behind them changed. The screens now run as other classes. The SCB billing history screen is the scb ActivityFragment. The signed-out results screen is findaccountresults.FindAccountResultsFragment. Outage termination is outageflowtermination.ConfirmationFragment. The environment picker is EnvironmentPickerActivityQtn. Usage details is usagedata.EnergyUsageFragmentImpl. The notifications presenter is NotificationsPresenter. I keep each public method name so the callers do not change, and I switch only the parameter type. Each one then delegates to the helper that really injects that class: injectFindAccountResultsFragment2_3, injectConfirmationFragment2_2, injectEnergyUsageFragmentImpl2_2 and injectNotificationsPresenter2_2. These helpers are probably already defined further down the component, but I still need to check that each one exists and covers the class's fields. Renaming the methods to match the new classes would be tidier. It would also touch every caller and the AppComponent interface for no change in behaviour, so I am not doing it here.

Two of the placeholders become plain no-ops with an honest comment instead of being pointed at something. The scb ActivityFragment is only a shell, because ScbBillingHistoryView is injected on its own through its own members injector. EnvironmentPickerActivityQtn has no injected fields. Their helpers keep returning the instance, but the comments now state why. The placeholder helpers for FindAccountResultsView, OutageFindAccountResultsFragment, OutageFlowTerminationFragment, UsageDetailsFragment and NotificationsListPresenter go away entirely, together with their imports.

One overload needs care. injectOutageFindAccountResultsFragment currently has two versions, one taking the dead OutageFindAccountResultsFragment and one taking the outage FindAccountResultsFragment. I drop the dead one and leave the real one, which injects the bus through both the outage and the find-account FindAccountResultsFragment_MembersInjector. That probably means the outage fragment extends the find-account fragment. If so, an outage instance passed to injectFindAccountResultsView would still only get the base injection, because Java picks the overload from the static type. I want to confirm that the callers use the method that matches their class.

The AppComponent interface has to change in step, because its method signatures must match these overrides. It drops the same imports and needs the new parameter types. Every call site of these methods should already hold an instance of the new class. Otherwise it fails to compile, which is what I want. Other imports that are now unused, ScbBillingHistoryFragment and FindAccountResultsView among them, go as well.

A test should build the component and run each of these methods on a real instance of its new class. After injectFindAccountResultsView, the find-account results fragment should have a non-null bus, and so should the outage results fragment after injectOutageFindAccountResultsFragment. The confirmation fragment, the energy usage fragment and the notifications presenter should likewise have their fields set. The two intentional no-ops only need to return the same instance without throwing.